The comment submit task's failure alert loads its message with a bare integer resource ID, 2131165199. That number is unreadable, and it breaks silently whenever the resource table is regenerated. The alert should point at the failure string by its symbolic name, so the code stays readable and survives resource changes.

Right now CommentSubmitTask catches any exception in run, prints the stack trace, and shows an alert through AlertUtil.showAlert. The activity comes from WeShopCommentListView.getActivity, and the text comes from getString(2131165199). That literal only works while aapt keeps assigning the same ID to that string. Adding or removing any string resource could shift it, and the alert would then show the wrong text or fail to resolve. The same literal turns up in ShopHomeLoader, ShopListTask and AroundShopDetailTask as their load-failure message, so it is the shared "load failed" string, exposed as R.string.load_failed.

The fix is to import cn.zhui.client3767042.R and refer to R.string.load_failed. The catch path, the null status argument and the activity lookup stay exactly as they are. I'm doing the other numeric lookups (layouts, ids, drawables) across the project the same way, not leaving a mix. A check worth having is that the project compiles against R and that the alert text matches before and after.